Our WebViews currently let HTTPS pages pull in plain HTTP resources. We want every WebView the app configures to refuse HTTP resources on HTTPS pages, consistently across all setup paths, so pages behave the same wherever they are opened.

Today WebViewHelper configures WebSettings in two places. Both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW behind a Build.VERSION_CODES.LOLLIPOP check. The Chinese comment at the second site says this was done so a WebView can load HTTP and HTTPS together. WebViewUtils does the same thing on its own path. I will switch all three to MIXED_CONTENT_NEVER_ALLOW and reword the comment to say HTTPS pages do not load HTTP resources. MIXED_CONTENT_COMPATIBILITY_MODE is the other constant on offer. I am not using it because it still lets some HTTP content through, and the goal is a plain "no".

The SDK guards stay as they are, so devices below Lollipop keep their platform default. Some pages may have relied on HTTP images or scripts, and those will stop loading, so our own content probably needs a check. Other places that build WebViews also need a look so none still sets ALWAYS_ALLOW. A test on API 21 or higher should show that WebViews from each setup path report MIXED_CONTENT_NEVER_ALLOW from getMixedContentMode.